The sticker image fragment, like several other fragments, listeners and services, logs through the unclear class com.d.a.b_2, whose methods c, b and d say nothing about severity. The code base should use one readable logging API, so that log calls show their level at a glance and the logging setup stays consistent everywhere.

In StickerImageFragment, three debug messages go through com.d.a.b_2.c with a fully qualified name. One logs the size of imagePaths after exitSelectMode. Two log "long long 被删除" with the position when a checkbox is ticked and the path is added to selectedPaths. The method name c doesn't tell a reader what level the message is at. Elsewhere, b is called with a trailing new Object[0] and d with a plain string. I want all of these to go through com.orhanobut.logger.Logger.

I'm keeping the current mapping rather than guessing new levels. c calls become Logger.i. b calls become Logger.d without the empty varargs array. d calls become Logger.d. That keeps behaviour recognisable across PipVideoFragment, the runnables, the ad click listeners, StickerApiCallback, DownLoadFileService and the plugin callbacks, which all get the same treatment. Logging never affects control flow, so checkbox state, selectedPaths and exitSelectMode stay as they are.

Before going further I still need to check that the Logger dependency is declared and initialised somewhere, and grep for any remaining b_2 uses. A compile and a quick run that shows the log lines is enough to verify this.